The burst getter's error table in PreCaptureBurstGetter2 names the use-case getter error codes with a `$` in the type name, as in PreCapturePreReleaseBurstUseCase$GetterErrorCode. The same pattern appears in several other getters and error mappers. That is not how Java source names a nested type, so these references do not line up with the nested enum as the compiler sees it. They should use the normal nested-type form, so the code builds and the getter-to-listener error mapping behaves as intended.

Today PreCaptureBurstGetter2 builds a static errorCodeMap from three entries. Each one pairs a use-case getter error code with an IGetCameraSettingPropListener.ErrorCode of the same name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The keys are written as PreCapturePreReleaseBurstUseCase$GetterErrorCode, and the import names that `$` form as well. In source, a nested enum is reached through its outer class with a dot. The `$` spelling would only resolve if a top-level type with that literal name existed, and whether one exists still needs a look. The sibling code already uses the dot form for IGetCameraSettingPropListener.ErrorCode and the repository's GetterErrorCode, which suggests the use-case enum is nested too.

My fix is to import the outer PreCapturePreReleaseBurstUseCase class and qualify each key as PreCapturePreReleaseBurstUseCase.GetterErrorCode. I could instead import the nested enum directly and use the bare GetterErrorCode. I won't, because that name would sit next to other GetterErrorCode types from the repository layer and read ambiguously. Qualifying through the outer class matches how the file already refers to the listener's ErrorCode. The map's contents, its three entries and its raw HashMap type stay the same. Codes outside those three still have no entry.

The same spelling appears elsewhere and gets the same treatment. PreCapturePreReleaseBurstErrorMapper uses it for both getter and setter codes, and its setter table includes DEVICE_BUSY. ErrorCodeMapper uses it for CaptureAreaCropUseCase, SettingPropTask for FNumberUseCase, and ExposureBiasCompensationGetter for its own use case. Other files probably need the same fix. A test should pin down that errorCodeMap maps each of the three getter codes to the matching listener code and returns null for anything else.